The view binding classes look up child views through `R.ViewIds.<name>`. Android's generated resource class exposes view ids as `R.id`, so these lookups don't resolve and the bindings fail to compile. Every binding should reference view ids through `R.id` so the project builds.

Right now `RowQuizAnswerLayoutBinding.bind` assigns `id = R.ViewIds.cbAns`, then `R.ViewIds.ivOptionIcon` and `R.ViewIds.tvQuizAns`, before each `ViewBindings.findChildViewById` call. The nested class Android generates for view ids is `R.id`, so these references probably don't resolve at all. The fix is to point each assignment at `R.id.<name>`, leaving the names unchanged.

I'm keeping the `missingId` labelled-block structure exactly as it is. The `id` variable still has to be set before each lookup, because after a `break missingId` the error path reports that value. The root-view cast to `ConstraintLayout` doesn't change. The same rename is needed in every other binding class that uses `R.ViewIds`, for example `ActivityWebTncBinding`, `ItemOptionBinding` and `FragmentRecentBinding`. The remaining classes still need a search for leftover uses. A check should confirm that the module compiles, that inflating the quiz answer row binds `cbAns`, `ivOptionIcon` and `tvQuizAns`, and that a missing child still throws naming the right id.